The app loses its place in the server's byte stream in several situations. When order reception is switched off, a list reply is left unread. When the rider is already at work, the attendance reply is left unread. One order reply is read short by two fields. In each case the next command is parsed from the wrong bytes. A reconnect also sends the rider to the order list even when they are already on a list or the main menu. Auto-order lists are dropped. Every sound play leaks a player. The app should stay aligned with the server and keep the rider's screen.

The reader loop in QAppMgr dispatches on the command number and trusts each handler to consume exactly its own body. Several paths break that rule. For 5000, 5002 and 5003, when m_bOrderOnOff is false, nothing is read. In the attendance handler, the "already at work" branch reads nothing. In the order handler that ends with sendCmd(5001, …), nDataLen adds cStateLen, cSLen, cDLen and cMLen but leaves out cCLen and cBLen, which are among the lengths it has already parsed. Whatever is left in the socket is then taken as the next header, and every later command is garbage. The network layer is gaining a reconnect on short or failed reads. That recovers, but it is better not to misalign the stream at all.

For the skipped paths I want to drain, not parse. For the order lists I read the 8-byte block and take the int at offset 4 as the length of what follows, then read that many bytes. For attendance I read 4 bytes and take the short at offset 2 as the length. Both reads are guarded on a null first read, because readData returns null on failure. I still need to check these offsets against the layout the real handlers use, since a wrong offset misaligns the stream just as badly. Fully parsing and then discarding the data would also work, but it touches the model for no reason.

The post-connect check is a plain logic slip. A chain of "!=" comparisons joined with "||" is always true, so every successful connect calls onEventReceiver(ORDER_LIST). That yanks the rider off the pickup list, the done list or the main menu. It should be a conjunction, so the jump happens only from other screens. In the list receiver, 1005 and 5004 fall into default and return, which aborts the whole loop. They should break, leaving auto orders to be handled one by one further down. That code still needs a look to confirm it covers them.

Two smaller fixes go along. The branch that closes the detail screen calls finish() on QOrderDetail instead of on the m_orderdetail instance; it should use m_orderdetail, guarded for null as now. PreWavSoundPlay creates a new MediaPlayer on every call and never releases the old one, so I release the previous background first.

For tests, the reconnect case should cover both the drop and the reset path, and it should check that the login command 15 goes out again with the phone number. A connect while on the pickup or done list should leave that screen in place. Turning reception off and then pushing a 5003 list, followed by another command, should show that the second command is still read correctly. The same holds for an attendance reply sent while already at work. An order reply with non-empty C and B fields should still lead to the 5001 request and a clean next read.